The loading UI breaks when used more than once. After it has been shown and dismissed, showing it again fails. A dialog obtained from create() and marked cancelable does not close when the user touches it. Repeated loading screens must work, and touching a cancelable loading dialog must close it, whether it came from show() or create().

Right now create() builds a fresh AlertDialog from mBuilder but keeps it only in a local variable. The touch listener on loading_container dismisses the `dialog` field, which only show() fills in. So a caller who uses create() directly gets a dialog that ignores touches, or a touch closes some older dialog instead. I'll store each newly created dialog in the field inside create(), so the listener always dismisses the latest one. That is also what the comment should then say.

The second problem is in build(). It hands the same `root` view to setView every time. After a first dialog, root probably still has that dialog's view tree as its parent, so showing a second dialog fails because a view cannot have two parents. I prefer detaching root from its current ViewGroup parent before setView over re-inflating the layout: root keeps the touch listener and the image the rotation is posted to. The test should show, dismiss and show again, asserting it is showing. It should also take a dialog from create() with cancelable set, dispatch an ACTION_DOWN on loading_container, and assert that the dialog is no longer showing.